On the home page, URL-action callbacks cast the current page to WebFormPage to reload it or load a fallback URL. They crash with a ClassCastException when the current page is a different kind of page. Separately, the left menu button's reset icon ignores the hot/theme variant that other icons use. Both should work without crashing and show the correct themed icon.

In two callbacks in HomePage, currentPage is cast to WebFormPage. Before the loadFallback(url) calls, the only guard is currentPage != null, and the else branch that calls webView.reload() has no guard at all. If the active tab holds some other PageLayout subtype, the cast throws. Replacing the null checks with currentPage instanceof WebFormPage covers the null case as well, because instanceof is false for null. It also skips the action for non-web pages, which is the right outcome since they have no webView or fallback to load. I turn the bare else into an else-if with the same check. I don't wrap the calls in try/catch, because that would hide real errors.

The menu reset also hard-codes "tzt_ht_zl_left". Other icons go through appendHotSuffix, so I pass this name through it too, and the themed variant gets picked up. Tests should check that a non-WebFormPage current page with a non-empty url doesn't crash, that the reload path still runs for web pages, and that the menu icon resolves to the suffixed drawable.